FieldAccess still looks up an instance's own state manager the old way, through getStateManager on the persistence manager. That no longer fits the persistence manager's local state manager API. Field reads and writes through FieldAccess need to keep working, including for transient objects.

Both FieldAccess paths, the reader and the one that resolves a field number from filedName, save the object's own LocalStateManager before swapping in a delegating one. They get it from pm.getStateManager(pc2), call pm.retrieve(pc) when it is not null, and put it back in the finally block. The project now offers a getLocalStateManager accessor, for example on DelegatingStateManager. So getStateManager is probably renamed, or no longer returns a LocalStateManager. Either way this assignment would not compile, or it would save the wrong manager to restore.

The fix is to call pm.getLocalStateManager(pc2) at both sites. I do not want a cast around getStateManager, because that would hide the mismatch. The null case must keep its meaning: a transient object gets no manager, and nothing is retrieved. I should check whether any other callers of getStateManager need the same change. A test should read and write a field on both a persistent and a transient instance, and then check that the original state manager is back on the instance.